The table-schema builders name their parameters as if they described Kotlin fields ("fieldName", "fieldClass", "nullable", "autoIncrease", "indexes", and an index "name" that really holds a column). They actually describe SQLite columns and indices, and the rest of the database layer is moving to column-oriented, Room-style naming. The session, message, comm_info and book_mark definitions in SessionDbMigration should use that vocabulary (columnName, columnType, canBeNull, primaryKeyIsAuto, indexInfoList). They must build exactly the same tables, keys, defaults and indices as today, so existing databases and migrations are not affected.

SessionDbMigration is a TableSchema subclass that builds four TableInfo values: "sessions", "messages", "comm_info" and "book_mark". Each one passes the table name and an array of ColumnInfo entries, with an optional array of TableIndexInfo entries. Every ColumnInfo and TableIndexInfo argument is named. Columns are described with fieldName, fieldClass, nullable, defaultValue, isPrimaryKey and, for the book_mark key, autoIncrease. Indices go in through indexes, and each TableIndexInfo takes name. Those words describe an object model, but every value here is a column name or a column's storage type. The index "name" is the indexed column, not the index's own name.

The schema classes are being renamed to talk about columns: columnName, columnType, canBeNull, primaryKeyIsAuto, indexInfoList, and columnName on TableIndexInfo. Kotlin named arguments are bound to parameter names at compile time, so every call site that uses the old names stops compiling once the declarations change. UserInfoTable is one such call site being updated in the same way. This file is another. I have not looked through the rest of the project, so other TableSchema subclasses probably need the same rename.

I could keep the old names working through secondary constructors or deprecated overloads. But both signatures would share the same types and defaults, so calls would become ambiguous, and the two vocabularies would stay side by side indefinitely. Switching to positional arguments would avoid the naming problem, but these constructors have many optional parameters, and positional calls would silently misplace values such as defaultValue or canBeNull. The direct rename of each named argument keeps the calls self-describing and lets the compiler catch any spot I miss.

The change must not touch any value. Every column keeps its name and its String class or default. Integer defaults such as 0, 1 and 2 and long defaults such as 0L must stay as they are, because the literal type probably drives the inferred column type where no columnType is given. The primary keys sessionId, msgId and id stay non-null. The isDelete column in sessions keeps its explicit canBeNull = true. bookmarkId stays an auto-increment primary key with default 0L. The positional table name and column array are unaffected. The indices stay on sessionType and parentSetType for sessions, sessionId for messages, and sessionId and type for book_mark. The Chinese tag comments on syncTime and lastMsgTimestamp stay with their columns.

I also need to confirm that the renamed parameters keep the same defaults on the declaration side. For example, an omitted canBeNull should mean the same thing an omitted nullable did. Otherwise columns that never set it would change their nullability without anything in this file showing it. I also need to check that TableIndexInfo still derives the same index names from the column. The Room-side code expects names of the form index_<table>_<column>, and the schema version 1007 there only holds if the tables are unchanged.

A test should build the four TableInfo values and compare their output against the current expectations. That covers the generated CREATE TABLE and CREATE INDEX statements, or at least each column's name, type, nullability, default and primary-key flags. It should cover the nullable isDelete column and the auto-increment bookmarkId in particular, and the index set for each table. Ideally a migration run against a database created before the rename shows that no column or index is added, dropped or altered.